The information content list and the followed-content list are built from arguments whose meaning drifts between layers: the contract passes a keyword and a page, while the model treats them as page number and page size. I want the classification id, keywords and current page, and the follow list's type and current page, to mean the same thing end to end, so each request carries the right values.

Right now InformationDataContract.Model declares getContentList as id, keyword, page, and InformationChildFragment, per the contract comment, passes a null keyword and the page number as a string. InformationDataLogic names those same positions pageNum and pageSize and hands them to ParamsMapUtils.getContentList in that order. InformationDataPresenter labels them typeId, classifyId and page. The follow path has the same drift: the contract says type and page, the logic says pageNum and pageSize, and InformationFollowImp calls the first argument classifyId. Positions line up, but the names hide what the request builder receives.

I'll rename the parameters throughout to classifyId, keywords, currentPage and to type, currentPage, and update the doc comments to match. I'm keeping the argument order, not reshuffling call sites. ParamsMapUtils.getContentList and getLoveContentList still need a look so their request keys match keywords and current page rather than a page size. The keyword is probably always null from the fragment, so the params helper must tolerate that. A test should check that the built map carries the page value under the current-page key and the keyword under the keywords key.